The service-init handshake reads the server key from the handshake response through an explicit getter call. This is out of step with idiomatic Kotlin property access and may not compile if the response object exposes the key as a property. Its behaviour should stay exactly as it is: the key goes to the security layer only when it is non-empty.

In ServiceBlock, the response from processServiceInitRequest is cast to HandshakeDAO. The code then calls handShakeDao.getSpkXML() twice: once for the StringFormatUtil.isEmptyString guard and once as the argument to processSecurityServiceInitResponse. Calling a getter by name like this is unidiomatic from Kotlin. If HandshakeDAO now declares spkXML as a Kotlin property, probably together with the other files changing alongside this one, the getter call would not resolve at all. Reading handShakeDao.spkXML works for a Java getter and for a Kotlin property alike, so I switch both uses to it and leave the code around them untouched.

The guard and its meaning stay the same. A null or empty key still skips the security call, and the nonce step after it runs either way. The nullability of spkXML, and whether processSecurityServiceInitResponse accepts a nullable String, still needs a look. A test should pin two cases: a non-empty key is forwarded unchanged, and an empty or null key never reaches the security layer.